When recording fails to start, for example because the recorder throws, the screen still switches to the recording state. The countdown runs, the button shows the stop icon and "پایان", and the state flips to recording. A failed start should leave the screen idle and stopped.

In the start branch of the record toggle, the listener sets `f.startTime`, starts `f.countdownTimer`, changes the record text, the button icon, the recording label and the frame background. Only then does it call `f.startRecording()`, and it swallows any exception. After that it always flips `f.isRecording`. So if the start fails, everything says we are recording, and the next tap takes the stop path for a recorder that never started.

I'll call `startRecording()` first, right after setting `startTime`. On an exception I'll return at once, so the timer, the UI changes and the `isRecording` toggle are all skipped. I prefer this to undoing the UI in the catch, because there is nothing to roll back. `startTime` is still set on failure, which is probably harmless since it is overwritten on the next start. I should confirm the bare `return` exits only this click handling. A test should make `startRecording` throw and check that `isRecording` stays false, the timer never starts and the button keeps its idle look.